In the lambda inside ContinuationLambda, the NavGraph branch reads static fields into two locals, rootFlags from NavDestination.i and graphFlags from NavGraph.k, and never uses them. They add noise and suggest a dependency that does not exist. The code should be tidier, with behaviour unchanged.

In the branch that runs when root is a NavGraph, the code first stores NavDestination.i in rootFlags. It then walks NavDestination.hierarchy(root) to set inHierarchy. If that walk finds nothing, it stores NavGraph.k in graphFlags before iterating the candidates from SequencesKt.w(state1.h(), ...). Neither local is read anywhere after it is assigned. The hierarchy walk, the candidate loop and the null return on an empty candidate sequence never look at them, so I drop both assignments and leave the loops untouched.

I could turn the fields into meaningful constants, but nothing consumes them, so deleting the locals is the simpler choice. One thing to confirm is that reading those statics is not relied on to trigger class initialization for NavDestination or NavGraph. That is probably not the case, because both classes are already used in the same block. No other files change. An existing test of the navigation-state path should still pass without edits: it should check that a root inside the hierarchy skips the candidate search, and that an empty candidate sequence still returns null.